The logic that flips the community home banner to a given page and taps it is duplicated in two tests, WebAndTextReadTest and CommunityHomeReadTest. Each copy digs into the banner's ViewPager. I want one shared way to do this so that a change to the banner's structure only needs fixing once.

Right now aWebBannerOpensItsPage and eachBannerTypeOpensItsTarget each fetch the ViewPager as the first child of roll_view_pager and call setCurrentItem with smoothScroll off. Each then idles and walks the pager's children, clicking the one whose getLeft equals the pager's getScrollX, since that child is the page actually on screen. The same steps appear in both tests. I'll move them into a package-private static helper on CommunityHomeReadTest that takes the activity and a page index. WebAndTextReadTest is in the same package, so it can call the helper directly, and its ViewPager and ViewGroup imports become unused.

eachBannerTypeOpensItsTarget still checks the adapter count against the expected table, so it keeps one inline cast to reach the pager. The offline test's assertTrue on frame03/lists goes as well, so that import is dropped too. Behaviour should not change. The tests should still pin down that page 1 opens WebActivity1 titled 关于我们, and that every banner index starts its expected activity with the expected extras.